On the splash screen, pressing back during the roughly one-second wait closes the splash, but MainActivity still opens about a second later. Someone who backs out of the app should stay out. Leaving the splash before the countdown ends should cancel the pending launch. Letting the countdown run should still open MainActivity, and coming back to the splash should still close it as it does today.

Today startCountDown builds a CountDownTimer of COUNT_DOWN_MILISEC as a local variable. Its tick interval equals the total time, so only onFinish matters, and onFinish opens MainActivity. Because nothing keeps a reference to the timer, nothing can stop it. When the user presses back, the activity is destroyed, yet the timer still fires and launches MainActivity with no visible parent. I plan to keep the timer in a field, countDownTimer, and call cancel on it in onDestroy. This makes destruction the one point that stops the pending launch. I prefer onDestroy over onPause or onStop because the splash deliberately stays alive after it launches MainActivity, and onRestart closes it later. Cancelling on pause would be the wrong trigger. When onRestart finishes the activity, onDestroy cancels a timer that has already finished, and that is harmless.

Two things need a look. First, the cancel call assumes the field is set, so I have to confirm that startCountDown always runs before any possible onDestroy. If it does not, the field is null at that point. Second, if startCountDown can run more than once, the field holds only the last timer, and any earlier one could still fire. I'll also update the class comment to say the launch happens unless the splash is destroyed first. A test should pin down two cases: backing out within the countdown never starts MainActivity, and waiting it out still does.